On the self-scan screen, scanning a product barcode that the trip accepts does nothing on the Scanned tab. The product never reaches the self-scan basket, and a failed add shows no error. Shoppers need an accepted scan to land in the basket as that product, and they need to be told when adding it fails.

Today BelbetorViewModel sets itself as owner of the trip repository through setOwner(true), so scanned barcodes are delivered to the trip. Nothing listens for an accepted barcode, though. The list presenter would normally react in onBarcodeAccepted, but that list is not in the build yet, so accepted codes are dropped. I want a small BelbetorTripRepository.BelbetorObserver that does only that part. Its onBarcodeAccepted calls tripRepository.scanBarcode, and its failure callback turns into a ProductAddError UI event. shouldInterceptBarcode returns false and every other callback is a no-op. This is smaller than pulling in the whole list presenter, and error reporting stays on the existing ProductAddError path.

The view model registers the observer in init, right after setOwner, and removes it in onCleared so a cleared view model does not keep receiving trip events. I should check whether onCleared needs to call super. A Robolectric test should build the view model from the DI graph and point the API client at a MockWebServer. It then dispatches an in-range barcode and asserts two things: the request body carries that barcode with quantity 1, and the basket cache ends up holding the returned product.